The More tab misbehaves once its screen goes away or is revisited. If a user submits feedback and the main screen is closed before the server answers, the success toast "提交反馈成功" can still appear over whatever comes next. If the user taps clear cache and then leaves, the delayed "已清除所有缓�存!" dialog can still pop up. Switching to another tab and back to More should leave its rows (for example About) working as before. Late answers and delayed messages should be dropped quietly once the screen is gone, and the tab should keep working after revisits.

The existing clear-cache test shows that the confirmation is not immediate: right after the tap the dialog message is not "已清除所有缓存!", and it appears only after the main looper idles for 200 ms. So the fragment posts a delayed callback. Feedback submission likewise goes through the server asynchronously and ends with a "提交反馈成功" toast. Neither path probably checks whether the hosting activity is still alive when the callback runs. A delayed post or a Retrofit answer that lands after finish() or destroy() therefore still tries to show UI for a dead screen.

The fix belongs in the More tab's fragment. It should drop the pending cache callback when the view or activity is torn down, and it should skip the toast when the fragment is detached or the activity is finishing. I prefer guarding at the point where the result is shown, plus cancelling the posted runnable, over keeping a global "screen alive" flag. A flag would go stale across tab switches. Tab switches are the other edge: FragmentTabHost detaches and reattaches the fragment, so any view lookups or click listeners bound once must be set up again on each view creation. Otherwise About stops responding after a revisit. That part still needs a look in the fragment's lifecycle code. The same pattern of late answers after close also affects AboutActivity's network call, and that probably gets the same treatment.

For tests, the feedback case fills in the content, finishes main, then taps submit. It pumps the looper for about two seconds of wall time, because the real request runs off the main thread. It asserts that the latest toast is not the success text. The cache case builds its own MainActivity controller, switches to tab 3 and taps clear. It then pauses, stops and destroys the activity and idles 1100 ms, well past the 200 ms delay, and asserts that no confirmation dialog appeared.

The revisit case switches to tab 0 and back to tab 3, then taps about_tv. It checks that the next started activity is AboutActivity.